The APK update download leaks its file output stream, input streams and HTTP connection when a read or write fails partway. It can also crash on a division by zero when the server reports no usable content length. Downloads should always release these resources and tolerate an unknown size.

Right now the download loop in DownloadAysTaskWithStream reads from a BufferedInputStream and writes to a FileOutputStream. Each chunk calls publishProgress with 100 * downloadSize / mApkSize. The streams are closed only after the loop finishes normally, and conn is never disconnected. If bis.read or fos.write throws, the outer catch logs the error and all three streams and the connection stay open. Also, if mApkSize is zero, which is probably what happens when the content length is missing, the integer division throws ArithmeticException and aborts a download that was working fine. A negative value would give nonsense percentages.

I'll wrap the loop in try/finally. I'll nest a second try/finally so fos.close is attempted first, and a failure there still closes bis and is and calls conn.disconnect. I'm choosing this over try-with-resources because it probably needs an API level the project may not target. Progress is published only when mApkSize is positive. A test should check that the success message is still sent when the size is unknown, and that the connection is closed after a mid-stream IOException.